In the course list, a course that has no picture URL can show another course's thumbnail when its row is recycled while scrolling. Rows for courses without a picture should show no leftover image, so users never see a thumbnail that belongs to a different course.

In onBindViewHolder, the adapter loads course.getHEADPIC() into ivThumb through Glide only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever image the previous course put there, and it may even receive a late result from a Glide request that is still pending for that earlier course. The existing comment already admits this. The fix is to handle the empty branch. Calling setImageDrawable(null) directly would be the obvious choice, but it would not cancel an in-flight Glide request, which could then land afterwards. Calling Glide.with(context).clear(ivThumb) cancels the request and resets the view in one step.

I'll update the comment so it describes the new behaviour. Whether a placeholder drawable is wanted instead of a blank view is a separate question and out of scope here. Null versus empty strings are both covered by TextUtils.isEmpty. A test should bind a row with a picture, then rebind the same holder with a course whose HEADPIC is empty, and check that the thumbnail ends up empty.